Several identifiers across the app are misspelled: the dialog listener callback "CancleClick", the private "startCreateAcitivity" method and its doc comment, "attation"/"excute"/"misson"/"Jion" names, and more. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the private method startCreateAcitivity opens either CreateShareActivity or the other screen, depending on isCreated. It is called from the animator's onAnimationEnd, and the field's doc comment mentions it by that misspelled name. The anonymous NotifyDialog.DialogButtonClickListener here implements CancleClick, which just dismisses the dialog. I rename the method, its call site and the comment to startCreateActivity. I also rename the callback to CancelClick.

CancelClick is an interface method, so the rename can't stay local. NotifyDialog's interface and its three internal call sites (both button handlers and onBackPressed) have to change at the same time. So does every implementer: NotificationActivity, ConnectPcActivity, HistoryActivity, ChatroomActivity and any others. A missed implementer fails to compile because it no longer implements the abstract CancelClick, which makes the compiler a useful check. A plain keyword search for leftover old spellings is still worth doing. No behaviour test is needed. A clean build and a quick check that cancel and back still dismiss the dialog are enough.